The lsnodes lookup code in VendorClusterUtils carries needless clutter. It copies the option string into a throwaway local with an unclear name, and it declares the reader as null before assigning it. The method should read plainly while behaving exactly as it does now.

Right now the method builds the lsnodes path and copies lsNodeOption into a local named til. It then concatenates the path and til into the command. The name til tells a reader nothing, and the comment about the leading space really describes lsNodeOption itself. Inside the try block, reader is declared as null, followed by a blank line, and only then assigned a new BufferedReader wrapping the process input stream. The null initialisation serves no purpose, because the assignment follows immediately and nothing reads reader before it.

I'll concatenate lsNodeOption directly and declare and initialise the reader in one statement. This is a pure cleanup. The command string, the file-existence check, the exec call and the read loop that trims each line and passes it through p.execute all stay the same. I won't touch anything else, so I'm not adding resource closing here. Any existing test that checks the command built from a given option should still pass unchanged.